The highlight adapter loads its images through a helper with unclear names (a class `g_2` whose methods are all `a`/`b`), and it imports `StringUtils` and the adapter base classes from packages the rest of the app is moving away from. The loading calls are hard to read and maintain. The adapter should load images through the image library's normal, readable API and use the current package locations. Both display modes and their placeholders must look exactly as they do now.

Today the adapter has two branches. When `light.desc()` is empty and `light.imgUrl()` is not, it shows `aspectRatioImageView` and loads the URL with a size of `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and a `PlaceholderDrawable`. Otherwise it sets the description text and loads into the small `imageView` with the placeholder and one argument-less call. Every step is named `a` or `b`, so the chains don't say what they do. I read them as load, size override, placeholder and target, and I take the bare `a()` to be a center crop. Mapping each call to Glide's `with`, `load`, `override`, `placeholder`, `centerCrop` and `into` keeps the behaviour and makes it readable. I keep the `Integer.MIN_VALUE` pair as it is and don't swap in a named constant. It probably means "original size" in Glide, but leaving the literal keeps this a pure rename. The branch condition and the visibility calls stay untouched.

The same chains are in other places: ProductHighlightsActivity, ProductShopLightSpotEntityAdapter, ProductMenuView and ProductExpressLightEntityAdapter. All of them have to move together. The `StringUtils` import changes to `com.garrorix.android.common.util` everywhere. `AdapterDelegate` and `DisplayableItem` move to `com.garrorix.android.base.adapter`, and I still need to confirm that package exists with the same API. There is no logic to unit-test here. The checks are that the project compiles and that a visual test covers both branches: an image-only highlight at full size in the aspect-ratio view, and a description with the small cropped image. Both should show the placeholder while loading.